Opening the add-address-with-map screen before the app has ever obtained a location fix should not crash. Today, if the application has no stored location yet, the map screen fails on open. It should open normally and simply wait for a fix.

In AddressMapFragment's setup, I read HuijiaApplication.getInstance().getLocation() and immediately build currentLatLng from its latitude and longitude, then animate the camera there at zoom 16. Nothing checks for null. If the stored location is null, which is probably the case right after install or before any fix arrives, that dereference throws and the screen goes down before the permission request even runs. The fix is to seed currentLatLng and move the camera only when a stored location exists. Otherwise currentLatLng stays unset and the map keeps its default view until a real fix comes in. I still need to check whether later code reads currentLatLng before a fix and would hit the same kind of null.

For the test, I build AddAddressWithMapActivity under Robolectric with intent_source set to 1. I first assert that getLocation() is null, then confirm the activity sets up and is not finishing. The null assertion matters because it shows the test really covers the no-fix case and is not passing on a leftover location.